A small readability cleanup in the video list adapter. getRoundedBitmap declares height and diameter up front and assigns them later. The thumbnail binding code copies the decoded bitmap into a throwaway local before using it. Both make short code harder to read than needed. Behaviour must stay exactly the same: same rounded output, same placeholder when decoding fails.

In getRoundedBitmap, height and diameter are declared uninitialised at the top and assigned a few lines later. Width, by contrast, is declared and initialised in one statement. Since neither variable is reassigned in the lines around it, each can be declared at its first assignment. The diameter still comes from the same comparison, width > height ? height : width, so it is the smaller side, and equal sides yield that side. In the binding code, the non-null result of ThumbnailUtils.createVideoThumbnail is copied into loadedImage only to be passed on. I can pass bit_Thumbnails to getRoundedBitmap directly with the same corner value of 10. The null branch still falls back to R.color.thumb.

This is purely local. The method signature and the synchronous decode on the UI thread stay as they are, because changing threading would be a different task. The folder adapter gets the same kind of tidy-up alongside this. No new test is strictly needed, but a check that a non-square bitmap yields a square output of the shorter side would pin the behaviour down.